When a hunter is checked into a WMA on this device but has already checked out on another device, the list still offers check-out. Submitting it hits a server rejection. We need a test showing this conflict reaches the user as an "Error" dialog naming the unit and the server's reason, not a silent failure or a false success.

In WmaCheckInTest, the flow checks in through wmaService.saveWMAForm with an encrypted CID from encryptionService. It then reopens the GoOutdoorsWMACheckPage. WMAListFragment's viewModel reports getCheckInStatus(602) as EventState.CheckOut, so the list offers check-out. Nothing covers the case where that state is stale: the same sign-in, identified by wmaSignInId, was already checked out elsewhere. I am simulating "elsewhere" by calling saveWMAForm directly with eventState CheckOut and the sign-in id while the list is on screen. The list still thinks check-out is pending.

The test then taps event 602 and submits. The message it should pin down is "There was a problem upon You are checked out of Lake Marsh WMA - South Unit" followed by "Already checked out" on a new line. It should also pin down that the latest AlertDialog is titled "Error". Checking the exact text matters, because it shows the server's reason is surfaced and not swallowed. I use waitFor before the out-of-band checkout so the list has settled into CheckOut first; otherwise the test could race the refresh and never reach the stale state it means to exercise. Only this test file changes.